The dp-to-pixel helpers are split across several classes. Callers convert with one class, round with a separate DimensionUtils class, and some still use the older DpConverter. Padding and size code should round and convert through a single helper, so the sizing code stays consistent and easier to follow.

In invoke$0, mediumPadding (27 dp) and smallPadding (12 dp) come from DpConverter2.dpToPx and are then rounded with DimensionUtils.roundToInt. That means two classes and two imports for one job. Other callers follow the same pattern: review cell styles, footer heights, touch-area expansion and margins. Some of them still pair DimensionUtils with the older DpConverter. I want DpConverter2 to hold the rounding step as well. Then each call site uses one class, and the DimensionUtils import goes away. The z1 branch that swaps 12 dp and 27 dp between left and right is not touched.

This only works if DpConverter2 offers a roundToInt with the same rounding behaviour as DimensionUtils, which probably needs adding or checking. Callers that still import DimensionUtils or DpConverter need the same switch. A test should confirm that rounded values stay the same, for example 12 dp giving 24 px at density 2.0.